When the firm's own geocoder (map/get/address_by_coords) has no address for a map point, the screens get nothing back. The resolve call returns an empty list of addresses, and the city lookup returns an empty string. The app also has other geocoders that the firm lists in its search order (Yandex, Google, OSM, the address parser), but they are never asked. In those cases, the other geocoders should be tried in the firm's order, and the first one that finds an address (or a city) should answer. The user then sees an address wherever any of the configured sources knows one.

Right now, resolve fetches nearestRecords for the point and maps the records to nearest addresses, dropping those without coordinates. It takes up to params.count of them, or at least one, and wraps them in a GeocodeResult whose CarLocation is flagged by whether any address exists. fromLocation returns the first non-empty city among the records, or an empty string. A failed request becomes an error result in both functions. So the firm's geocoder is the only source. When it succeeds but finds nothing, the caller gets an empty answer even though other sources might know the place.

I'll keep the firm's geocoder first and only fall back when it succeeds with nothing usable. A request failure still returns its error unchanged; I'm deliberately not falling back on errors here. For addresses, I walk AddressServiceImpl.geocoders in order, skipping null entries, and call findByLocation on each. The first result with non-empty nearestPoints is returned as it is. The source builds that result itself, so its location and points come straight from the source, and the count limit is not applied to it. For the city, I do the same with findCityByLocation and take the first non-empty string. Failures from individual sources are treated as "nothing found" and the loop moves on to the next one. The geocoders list lives on the implementation, so I cast AddressService to AddressServiceImpl. That is clumsy, but it avoids widening the interface. If the cast fails, it throws, so it's worth checking that every AddressService here really is an AddressServiceImpl.

Tests should cover the following. Firm records present: no source is called. Empty records: the first source with points wins, and empty or failing sources are skipped. All sources empty: the old empty result with the false flag. A request failure: still an error. For fromLocation, the city comes from the first source that gives one, or an empty string if none does.